The music field in the Sounds class is named game1. It reads like the first of several numbered tracks, but there is only one track: the looping xmas.ogg game music. The name is misleading to anyone reading the stop, volume, play and dispose code, and it doesn't match the descriptive names of the sound effect fields next to it. I'd like the field renamed so it says what it holds. Behaviour must not change: loading, null checks, looping, volume handling and disposal should all work exactly as they do now.

Sounds holds one private static Music, currently called game1, loaded in load() from audio/music/xmas.ogg. stopMusic checks it for null and whether it is playing before stopping it. PlayGameMusic starts it only when Settings.MusicEnabled is set, it is non-null, and it is not already playing. It then turns on looping and applies Settings.MusicVolume. MusicVolume stores the volume in Settings and calls setVolume without a null check. The dispose path releases the music and nulls it. The only problem is the name. "game1" suggests a numbered set of tracks, and the public sound fields next to it (matchTile, menuClick, selectTile) are all descriptive.

I'll rename it to gameMusic, which is consistent with the PlayGameMusic method. The field is private, so no other class can refer to it and the rename stays inside this file. I'm not renaming the public methods (MusicVolume, SoundVolume, PlayGameMusic) even though their capitalisation is unusual. Callers elsewhere use them, and a change to them would spread beyond this cleanup. The comment in MusicVolume names the field, so it has to be updated too, otherwise it would point at something that no longer exists. I'll use a whole-word replace and then grep for "game1" to make sure nothing is left behind.

The edge cases stay as they are. MusicVolume still needs load() to have run first, and dispose still nulls the field so the null guards in stopMusic and PlayGameMusic hold after teardown. A test should check that PlayGameMusic does nothing when music is disabled or already playing. It should also check that stopMusic and PlayGameMusic are harmless after dispose, and that volume changes still reach the playing track.